Speech recognition still picks its engine and language model separately in each place that uses it. Baidu needs the right model for Mandarin, Cantonese (Traditional Chinese users) or English. English users should get the phone's own recognizer when the device has one. All voice features should decide this the same way.

LanguageUtil already decides how text is shown: convertText reads Global.languageType and converts to Traditional only for TRADITIONAL_CHINESE users. Nothing here yet answers the speech side of the same question. So callers probably pick Baidu's model id and the recognizer engine themselves, and they can drift apart. I'll put both decisions next to convertText. One method maps a LanguageType to Baidu's model id: 1637 for Traditional Chinese (Cantonese), 1737 for English, and 1537 (Mandarin) for everything else, including any language added later. A second method, taking a Context, returns true only when the user is English and SpeechRecognizer.isRecognitionAvailable reports a system recognizer. That means English on a device with no system recognizer still falls back to Baidu with model 1737.

The model mapping takes the language as a parameter rather than reading Global, so a caller can ask about a language other than the current one. The Context and SpeechRecognizer imports come with this. Callers that currently hard-code the ids or the engine choice still need a look to switch over. Tests should cover all three mapped ids, the Mandarin default for any other language, and the system-recognizer check for both the available and unavailable cases.